The stream element handler produces broken markup in two cases. A processing instruction that arrives before the first element of a response causes a failure, because there is no current element to write it to. Attribute values are copied out without escaping, so a value containing &, <, > or a double quote yields malformed XML. Both cases should produce well-formed output.

Right now processingInstruction writes straight to currentElement's writer helper. The comment there already admits this only works after the first startElement has created a current element. A processing instruction that comes before any element, such as a stylesheet instruction at the top of a document, has nothing to write to. It probably fails on a null or stale currentElement. I'll guard on streamElementList being empty and simply drop such instructions. They sit outside any stream element, so no element's captured text should hold them. Checking the list keeps the test tied to the same state that startElement builds up.

In startElement the attributes are put back together by joining each qName with ="value". SAX hands over attribute values already unescaped, so writing them back verbatim can turn a literal quote into the end of the attribute and & or < into broken markup. I'll add a small static helper that replaces &, <, > and the double quote with their entities. The quote matters because the output always delimits values with double quotes. Apostrophes can stay as they are. It is only used on attribute values.

Tests should cover three things. A document that starts with a processing instruction should no longer fail. A processing instruction inside an element should still come out as <?target data?>. An attribute holding &, <, > and " should come out escaped, so the element's output can be parsed again.